In the lambda table delegate, the preferred column widths are chosen with bare numeric cases. A comment has to warn that the lambda index constants must stay 0 to 3 or the widths break. Width selection should follow the named column indices directly, so the indices can be renumbered without silently mis-sizing columns.

Right now getColPreferedSize switches on the literals 0, 1, 2 and 3 and returns t0*4 (40) for each. Anything else falls through to super.getColPreferedSize. The link between those literals and the columns lives only in two comments. One sits in the switch, and one is a javadoc on IDX_PARAM_LAMBDA_DU saying the constants must stay 0 to 3. That coupling is fragile. If someone renumbers IDX_PARAM_LAMBDA_DU, DD, SU or SD, for example to make room for a column before them, the widths attach to the wrong columns and nothing complains.

The fix is to switch on the constants themselves. They are protected static final ints with constant initializers, so Java accepts them as case labels. Once that is done both warning comments are obsolete. I keep only the note that each width is 10 * 4 = 40. Behaviour stays the same, since the values are still 0 to 3. A test should check that each lambda index returns 40 and that some other column still gets the superclass width.